The delta decoder sizes its work by the wrong block count, so quantized vertex data can be read over the wrong byte range and for the wrong number of entries. Decoding should cover exactly the entries the block holds, with no overruns or dropped values.

Right now the decoder uses block.getCount() in two places. It builds index2 as a ByteSlice over the buffer data from 0 to getCount() * va.getComponents() * 4 bytes, turned into longs. It also uses getCount() as the bound of the outer i2 loop. My reading is that getCount() probably does not report the number of entries actually stored in the block, while size() does. That would make both the slice length and the iteration count wrong. I could change what getCount() returns instead, but other callers probably depend on its current meaning, so the smaller fix is to switch this decoder to block.size().

Both uses have to switch together. If only one changed, the slice length and the loop bound would disagree, and the loop could walk past the slice or leave part of it unread. I leave the inner per-component loop and the ScaledStep quantizer alone. A test should decode a block whose entry count is known. It should check that the number of decoded vectors equals size() and that the last entry is read correctly. An empty block should produce nothing and should not fail.